When someone shares text containing a link into the app and picks a contact, a confirmation dialog shows the text and a link preview. Editing the text hides the preview, and there is no way back: the only option is to retype the original text by hand, and the preview does not return. Separately, when the link points to a GIF, tapping the preview does nothing useful; the actual animation or frame never loads. Users should be able to restore the original shared text, with its preview, in one tap. Tapping a GIF preview should fetch and show the media in place.

The shared-text preview dialog that the share picker opens takes the incoming text, looks up a link preview, and shows it in a preview view. Editing the text field hides that preview view, which makes sense because the text no longer matches the link that was previewed. The problem is that editing is one-way. Nothing keeps the original text, so there is nothing to go back to. GIF links are probably treated like any other link preview, so the media URL recorded in the link preview data is never fetched when the user taps.

For reset, I keep the original shared text when the dialog is built and add a reset control in the dialog layout, reachable as share_reset. Clicking it puts the original text back into share_text and makes the preview view visible again. I want reset to bring back the preview the dialog already had, not run a new lookup. The link has not changed, and a new lookup would add a delay and a way for reset to fail. One edge case needs a look: the text watcher that hides the preview will probably fire when reset sets the text. So the order matters. I set the text first and then show the preview, or I suppress the watcher during the restore. Otherwise the preview ends up hidden again.

For GIFs, the preview view needs a click path that applies when the preview's mime type is image/gif. It shows a progress bar, loads the media bytes through the media cache on a background task, decodes them into a bitmap, and then hides the progress bar and shows the thumb. I expose previewView, and its progressBar and thumb, to the test directly rather than searching the view hierarchy. That keeps the assertions readable. Decoding failures should probably leave the thumb hidden and stop the spinner. The shown tests do not cover that case.

The tests need to pin down both behaviors. For reset: seed LinkPreviews with a gif entry and open the picker with "look " plus the link. Change the text and confirm the preview is gone. Click reset, then check that the exact original text is back and the preview is visible. For loading: make async tasks run inline and put a small encoded PNG into MediaCache under the media URL. Click the preview and idle the main looper. Then assert the progress bar is gone, the thumb is visible, and the thumb holds a BitmapDrawable.